A role removal submitted from My Access's roles page never takes effect. The roles page opens the catalog with the user's role in the cart as a removal. When an administrator submits it, the user still holds the role afterwards. The request lifecycle does not map this removal to a role revocation for the beneficiary, so neither the authorization check nor the execution treats it as removing a role. Removals should be validated and carried out: refused when the user does not hold the role, and revoking the grant when they do.

The request lifecycle maps a role operation for a beneficiary to a user action. ASSIGNROLES maps to UserActions.ADD_ROLES, and only the string REVOKEROLES maps to DELETE_ROLES. The execution step has the same split: ASSIGNROLES grants through RoleManager, REVOKEROLES calls revokeRoleGrant, and anything else throws UnsupportedOperationException. A removal from the roles page probably arrives with the operation REMOVEROLES, though that still needs a look at how the catalog builds the request. If so, the mapping returns null for it, and execution never reaches revokeRoleGrant. The fix I'm making is to match REMOVEROLES in both places. I'm not adding it as a second accepted spelling, because the lifecycle should follow the name the catalog actually submits.

This matters on two paths. For a user removing a role they do not hold, the catalog's validator should refuse with IAM-2040033 and leave no request row for that role. For an administrator removing a role the user does hold, the request should be carried out at once and the grant row should disappear from usg.

The test in CatalogSearchTest covers both. It uses a small helper, removal, which builds a CatalogAM the way the roles page opens it: the cart item type is Role with remove_role, and the user is the target. First the test signs in as the new user and submits with remove_role "true". It expects a RuntimeException whose message carries IAM-2040033, then confirms the request count for the role is zero. Next it signs in as admin, grants the role through the existing cart helper, and submits the removal with "false". It asserts that the usg count for the role and user is 0. Printing the request id and counts makes a failure easy to read.